The group detail screen hard-codes numeric request codes (2037, 2038, 2039, 2040, 2061) for the sub-screens that edit the group name, description, tags, address and the member's group card. The same numbers are repeated where each screen is launched and where its result is handled. Nothing ties a number to its meaning, and nothing stops it from colliding with codes used elsewhere in the app. The screen should use the app's shared, named request codes, so each edit flow is identifiable by name and stays in step with the rest of the app. Behaviour must not change.

Right now GroupDetailActivity launches its edit screens with bare integers. The group card edit goes through startGroupRemarkActivity with 2061. The name edit goes through starCommonUserItemEditActivity with 2037. The description edit goes through startUpdateGroupDesc with 2038. onActivityResult then switches on 2037, 2038, 2039, 2040 and 2061, and on RESULT_OK copies the returned value into mGroupName, mGroupSign, the label adapter, mGroupAddress or mGroupCardTxt. The only link between a launch and its result branch is that someone typed the same number twice. Comments such as "Request code 2037 returns the new name" are the only documentation.

The app already has a shared place for request codes, cn.obnotra.iov.app.sys.ActivityRequestCode, next to ActivityNav and IntentExtra. I want this screen to use it. I'll import that class and replace each literal, at the launch sites and in the switch cases, with a named constant: REQUEST_CODE_GROUP_NAME, REQUEST_CODE_GROUP_DESC, REQUEST_CODE_GROUP_TAG, REQUEST_CODE_GROUP_ADDRESS and REQUEST_CODE_GROUP_VISITING_CARD. I could declare private constants inside the activity, but that keeps the codes local. A collision with another screen's codes would stay invisible, and any other caller that has to agree on a value would still copy a number. Keeping them in the shared class makes the whole set reviewable in one place.

Because the constants are used as switch case labels, each one has to be a compile-time constant, a static final int with a constant initializer. They must also have distinct values, or the switch won't compile. I need to confirm ActivityRequestCode defines all five this way before I rely on it. That is a quick look, since no other file changes alongside this one.

The tag (2039) and address (2040) branches are only handled here. Their launch calls don't go through the methods I'm touching. Wherever those screens are started, the code they use has to match what the switch now expects. If the shared constants keep the old values, 2039 and 2040, nothing changes. If they differ, any launcher still passing a literal would silently stop updating the view. So I'll check that the constant values match the current numbers, or find and update those launch sites too. The same applies to the three flows I do touch. Both ends now use the same name, so they stay consistent even if a value changes later.

Everything else stays the same. The RESULT_OK checks stay. The IntentExtra getters used to read each result stay. A null label list still leaves the current tags alone, and the PeldenoStatsCommonAgent event on the card edit still fires. The extra arguments passed to each navigator (userName, group ids, mPageInfo, the edit flags) don't change. The existing comments mention the old numbers. They are still accurate only if the values match, which is another reason to check them.

For testing, the useful check is a round trip for each of the five flows. Start the edit from the detail screen, return RESULT_OK with a value, and confirm the matching view updates: the name label, the description, the tag adapter, the address, and the group card text. A cancelled result should leave each view untouched. One more check should confirm that a result with an unrelated request code does not change any of these fields. That catches a wrong mapping or a value collision.